In the record file list, the "now playing" spectrum stops pulsing when another row is bound. Any row that is not playing shuts down the one animator all rows share, even if that animator is running on a different row. Binding an idle or loading row, for example while scrolling, should leave another row's playing spectrum running.

RecordFileAdapter keeps one AnimatorUtils for every row. When a row binds in the loading state or in any other non-playing state, it hides its own spectrumView and calls animatorUtils.stop() with no argument. That ends whatever the animator is running, including a spectrum a different row started. Scrolling a recycled holder into view, or a loading row being bound, therefore freezes the row that is actually playing. The cause is that the stop has no owner. I'll pass the row's view as stop(spectrumView) so AnimatorUtils only stops when it is animating that view. Giving each row its own animator would also work, but it means more instances and a shared start/stop contract that then has to be managed per holder. The same call sits in the sibling adapters, which need the same edit. The class comment that warns about cross-row stops gets updated.

AnimatorUtils needs a stop overload that compares its current target, which I still need to check or write. A recycled holder that is rebound to an idle item does stop, because it is the same view. A test should start play on one row, bind a different row as idle or loading, and assert that the first row's spectrum still pulses. Main-looper frames need to be paused so the animation doesn't run to its end.